The caret code calls into the document model through names that no longer fit how the model is organised. The element-lookup-by-tag call reads like the ordinary child-by-index accessor on an element, the cell, row and table lookups are named differently from the rest of the model, and the drag-and-drop bracket is named for moves although it wraps any edit. The model's API and its callers are being renamed together. The caret must be brought in line so the project compiles, while caret behaviour stays exactly as it is today: field-aware selection, block selection, drag-and-drop and the drop marker.

I'm looking at DocumentCaret's calls into XMLDocument. It uses `getElement(offset, XML.Tag.X)` in several places. It uses it to find the FIELD element at the selection start, the RUN elements at the dot and the mark, and each RUN while walking from `first` to `last` to collect field info. It also uses it for the run before the drop point when painting the drag marker, where the marker picks up its italic style. That name is a problem. Element already has `getElement(int)` for the child at an index, and TextLineView calls it as `element.getElement(element.getElementIndex(pos))`. The two look alike at the call site but do different things: one searches the document by offset and tag, the other indexes a child. The document-level lookup becomes `findTagAt`, which says what it does.

The table lookups have the same kind of problem. The block-selection code calls `getCellAt`, `getRowAt` and `getTableAt` to decide the selection kind and to find the start and end cells. The model now names these `getCellElement`, `getRowElement` and `getTableElement`. In the kind check, each result is only tested against null together with the matching `RangeKind` test. In the cell branch, the start and end cells are fetched and the code then checks whether the start and end kinds differ. None of that logic changes. Only the method names do.

The drop path wraps the move in `beginMove(Math.min(dot, mark))` and calls `endMove()` in a `finally`. The model calls that bracket `beginEdit`/`endEdit`. I'll keep the argument and keep the close in `finally`, so the bracket is still closed after an exception, because the catch only prints the stack trace. I still need to check in XMLDocument that the renamed pair groups the edit the same way the old one did, for example for undo and for how the drop offset position is tracked. I'm assuming these are pure renames, but I should confirm rather than trust the names.

I'm deliberately not restructuring anything else here. One example: `getFieldInfo` is called on the run at `Math.max(position, mark)` and its result is discarded. Another: `fieldElement` goes into `getEnclosingField` with no null check. Both look questionable, but changing them would alter behaviour in a change meant to be a rename. I'm leaving them alone and not folding fixes in. The other callers are being renamed at the same time, including TextLineView's `AttributeMap` and the `TableNavigator.hasTag` calls, and LineFormatter's `findSiblingByTag`/`findAncestorByTag`. So I only need DocumentCaret to match the model's new names and compile against them.

The edge cases are the ones the lookups already handle. At offset 0 the drag marker uses `dragPosition` itself rather than `dragPosition - 1`. When neither the dot nor the mark sits on a field character, the expansion returns `position` unchanged. When the range is empty, `first < last` fails immediately. I also need to check whether `findTagAt` returns null in the same cases the old lookup did, since the callers dereference the result directly.

Tests should pin behaviour, not names. Selecting across a field's start or end character should expand to the whole field in both drag directions. A nested field whose enclosing field ends at the same offset should keep its current handling. The block-selection kind should come out the same for cell, row and table ranges. A drag-move should leave text at the drop point and undo in one step if it did before. The drop marker should still follow the italic style of the preceding run.